Our HTTP client mangles and drops server responses. Chinese or other non-ASCII text sometimes comes back garbled, and a reply that is not valid JSON can abort a request through a debug log call before any callback runs. GET query values are sent unescaped, so values with spaces, "&" or non-ASCII characters arrive corrupted, and a GET might even go out as a POST. After host pinging fails once, later pings give up almost immediately. Responses should decode intact, GET requests should be correct, and every ping should get its full set of retries.

Five request methods in HttpClient read the body the same way. It takes 1024-byte chunks from the input stream and turns each chunk into a String with new String(bytes, 0, len), adding it to a growing result. A non-ASCII UTF-8 character is several bytes long, so when one falls across a chunk boundary each half is decoded alone and becomes replacement characters. This fits the garbled non-ASCII text, and it depends on where the network happens to split the stream, so it comes and goes. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I want a comment there saying why, so nobody goes back to decoding per chunk. baos.toString() uses the platform default charset, which is probably UTF-8 on Android. That matches what the old per-chunk new String calls used.

Two of these methods log the body as new JSONObject(result).toString(). That call sits before the try that calls the callback. A body that is not JSON, or is empty, throws JSONException from inside a log statement, and the normal result path never runs. Logging the raw string does the same job without the hidden parse. One more method, the one that builds finalResult with new String(ret, "utf-8"), creates a JSONObject that it never uses, before its try. I will move that parse inside the try and under the TextUtils.isEmpty check, so an empty body no longer throws there. A bad body then fails inside the try, and that method's handling needs a look to confirm the caller hears about it.

The ping retry counts with a shared pingCount, and nothing ever sets it back to zero. After one run reaches the limit, pingCount stays at or above 3. Later, a single failure calls recoveyHost and PingOver at once with no retries, and a run that succeeds keeps the count it built up. I will reset it to zero before each PingOver, on success and on giving up, in both the failed-response branch and the exception branch. Resetting at the top of pingHost would not work, because pingHost calls itself to retry and that would wipe the count on every retry.

The GET builder adds params.get(key) to the query string without encoding. I will run each value through URLEncoder.encode with "UTF-8", using String.valueOf first so non-String values still work. That also means a null value is sent as the text "null", as it already was. Keys stay unencoded. They come from our own code, so that is probably fine, but I will check the callers.

The same GET method calls setDoOutput(true). A GET has no body, and with output enabled HttpURLConnection may treat the request as a POST. Setting it to false keeps the method GET. I will add a comment so nobody turns it back on.

Tests should send a body with a multibyte character sitting across the 1024-byte boundary and check that it decodes exactly. They should also check that a non-JSON body no longer throws from the log line, and that an empty body in the utf-8 method gets no JSON parse. For GET, they should check that a value with spaces, "&" and Chinese is percent-encoded, and that the request goes out as a GET. For pinging, they should check that three failures, then a success, then a new failure still gives the full retries before the host is switched.